Only the cloud-view test can make a lift in the field report an alarm to the stub back end, because that helper is private to it. The home/discover page test needs the same thing. It should check that a fault reported from the field raises the current-faulty and today's-fault figures once the page reloads. The cloud overview test should also check that the reporting lift counts as faulty.

Today CloudViewTest has a private fieldReports helper. It opens an HttpURLConnection to the stub server's /stub/field/event, sets the method to POST, writes the alarm JSON, and asserts that the reply contains "2000". It reaches the server through driver.server. DiscoverFragment2Test wants exactly the same step, and copying it would duplicate the code. AppDriver already owns the server and the shared helpers such as waitFor, so I move the helper there as a public method, fieldReports, that throws IOException. Both tests then call driver.fieldReports. I keep the "2000" reply check so a rejected report fails loudly rather than leaving the test to time out waiting. I drop the explicit setRequestMethod("POST"), since setDoOutput with a written body makes the request a POST anyway. AppDriver needs new imports for the stream, URL and charset classes, plus assertTrue. CloudViewTest loses the imports it no longer uses.

In the tests, DiscoverFragment2Test reports a fault for lift 20001 without a work order. It switches to the cloud-set tab and back to home so the page asks again, then expects the faulty count to be 2 and today's faults to be 4. The overview test additionally waits for lift_scan_3_num to read 2 and checks that lift_scan_1_num reads 0.